Several files reach for collection helpers on a class named `n_2` in package `D5`, with cryptic method names like `f()`, `j0`, `G` and `L`. This makes the code hard to read. The helpers should be swapped for standard Kotlin collection functions with the same behaviour, so readers see what each call does.

In `ResponseContactCompanyPinnedAttachments.pinnedAttachments()`, the data block's `pinnedAttachmentList` is mapped through `toObject()` with `mapNotNull`, and `n_2.f()` is the fallback when `data` or the list is null. The KDoc even names `n_2.f()`, which tells a reader nothing. Its role here and in the other call sites points to an empty list. So `emptyList()` is the direct replacement, and the import of `D5.n_2` can go. The guarantee that callers never get null stays the same, and the comment should say `emptyList()`.

The same cleanup runs across the other users of the helper class. `j0` becomes `toMutableList()`, `G` becomes `filterNotNull()`, `L` becomes `firstOrNull()` and `h0` becomes `toList()`. Other places that import `D5.n_2` probably still need a look. A test should cover three cases: null `data`, a null list, and entries whose `toObject()` returns null. It should assert a non-null list and that null entries are dropped.